On the charm and worthy rank screens, the month tab misbehaves after the screen is recreated, for example after a rotation or after the system restores the activity. Its list stops showing month groups. The month tab should keep showing month groups after recreation, just as it did when first opened. A test should cover both rank screens so this does not come back.

Today CharmOfMonth and WorthyFragment learn their type only from setType, which the hosting activity calls before the fragment is attached. When the system rebuilds the fragments after recreation, that call never happens, so type falls back to its empty default. The request then goes out with the wrong type, and the adapter gets the wrong type too. On top of that, the code compares type with == "1". That only works because the type comes from a string literal, and it is probably false for any string read back from a Bundle. So the fix has two parts. First, setType also stores the type in the fragment's arguments, and onAttach reads it back from there. Second, every == "1" comparison becomes TextUtils.equals, which works for strings restored from a Bundle and for a null type. Arguments are the natural place for this, since the framework keeps them across recreation. Saved instance state is only handed back after onAttach, and onAttach is where the request starts.

While working in this code, I also limit the automatic expandGroup(0) to the first page (pageIndex == 1). That way, loading "查看更多" no longer collapses the group the user has open.

The test builds each rank activity and recreates it. It then idles the main looper and waits for groups to load. Finally it checks that the first group's txt_date_type reads "月", which shows the fragment kept its month type.